The web view screen has several rough edges. Starting it without any intent extras crashes in onCreate. Chrome remote inspection of its web content is switched on for every build, not just developer builds. Some HTTP responses that the screen does not use are never closed, and one failure is silently swallowed. A push notification URL that arrives through onNewIntent before the page is ready is dropped instead of opened later. Wanted: the screen starts safely without extras, inspection only on debuggable builds, unused responses closed, and late push URLs still opened once the page is ready.

In onCreate, bmbyCurrentUrl is read from getIntent().getExtras() with no null check. Any launch that carries no extras throws before the layout is even set. I guard the read and keep the default URL when there are no extras. The "mobileapp=true" suffix logic then runs on whichever URL we end up with. Next, setWebContentsDebuggingEnabled(true) runs on every KitKat-or-later device. I add a test of ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo(). I prefer this to BuildConfig.DEBUG because the flag reflects the installed package itself, and I don't need to reason about which BuildConfig this module sees.

In the two background calls that use okhttp, the branch that skips the body leaves the Response open. That probably leaks a connection each time, so I close it in the else branches. One catch block is empty, so I make it at least print the stack trace; hiding every failure makes field problems impossible to trace. The second catch I leave as it is.

onNewIntent opens a push notification URL right away only when its condition allows, then removes the extra. Otherwise the URL is lost. The comment and the later flow point to hideProgress as the place that opens a pending URL once the page is ready. So in the else case I copy the extra onto getIntent(), where hideProgress can find it. Reading intent.getExtras() there assumes the enclosing check already confirmed the extras exist, and I should confirm that. I also need to check that hideProgress removes the key after opening it, so it opens only once.

Tests should pin down three things. Launching the activity with a bare intent must not crash. A push URL delivered while the page is loading must be opened once, after hideProgress. A non-debuggable app must not enable inspection.